Across the screen tests, activities are held in variables named `a`. In a test that touches several screens, that one letter says nothing about which screen a line acts on. This makes the tests hard to read and easy to misread. The variables should be named for the screen they hold, such as the main screen, the user page or the detail view, with test behaviour left unchanged.

In this message-tab test, `a` holds the `MainActivity` built through Robolectric. It is used three times. The test taps the fourth tab of `tab_layout_main`, takes the view of the fragment tagged "page2", and later calls `Screens.next(a)` to get the intent that opens `RemindActivity`. Because a `RemindActivity` is built later in the same test, a bare `a` leaves the reader unsure which activity is meant. I rename it to `main`, which matches the class it holds. Only the name changes: the types, the calls and the order of steps stay as they are.

The same habit shows up in the other screen tests. `UserPageTest` uses `a` for a `UserActivity`, and `PostDetailTest` uses it for a `PostDetailActivity` and as the parameter of the `row` and `pickPicture` helpers. `RepliesAndReportTest` uses it for a `CommentsActivity`. Each gets a name for its role: `page`, `detail`, `screen` for the helper parameter, and `replies`. This is a pure rename inside each scope, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check. I also need to make sure no lambda or nested scope already uses the new name.